The XML tokenizer misreads input in two ways. When a text token ends because it reaches '<', the following tag is parsed wrongly, because that '<' is not treated as the start of the next token. Non-ASCII text, attribute values and names also come out garbled unless the platform's default encoding happens to map each char back to the same byte. Tokens and UTF-8 content should come out correctly on any platform.

At the top of next() the code always sets current from readByte(). A text token, though, stops only when it hits '<', and current still holds that byte. The next call overwrites it with a fresh byte, so the tag that follows loses its opening '<'. I will keep that byte when the previous token was text, which the comment ties to tokenType 4, and current is 60, and read a new byte in every other case. I prefer this to pushing the byte back into the stream, because the tokenizer already carries current between calls. A test should feed text directly followed by a tag and check that the tag comes out as the next token. It should also cover text at the very end of input and text that ends at something other than '<'.

The decoding problem comes from the same habit in the value-reading paths. Each byte is appended to a buffer as one char, and the code then calls getBytes() with no charset before decoding as UTF-8. That round trip only restores the original bytes if the default encoding writes each of those chars back as one identical byte. ISO-8859-1 does exactly that for chars 0 to 255, so I will name it at every such call, including the byteCount path. A test should run multi-byte UTF-8 names and values through each path under a default charset that is not Latin-1. Whether other files hold similar conversions still needs a look.